The article entity's push-status field is being renamed to follow the boolean-style "is" naming convention. The push-rotation code in the science repository still uses the old name, so it has to be brought in line. Otherwise the build breaks and the daily push rotation stops working.

Right now the repository handles push rotation in two places. When it finds nothing left to push, it loads every article through articlesDao().queryAll(), sets pushed to 0 on each one and saves them all back, so the rotation starts over. When it picks an article, it stores the bitmap as a SoftReference, sets pushed to 1 and calls insertOrUpdate. The entity field is being renamed to isPushed, so both of these assignments have to use the new name. The values stay 0 and 1, and the save and insertOrUpdate calls do not change.

A rename is enough here. Turning the field into a real Boolean would also ripple into the DAO queries and the stored column, which is more than this change needs. Before relying on that, I still need to check two things: whether the Room column name stays the same through an explicit column annotation, and whether any DAO query filters on "pushed" by name. A test should confirm that a full reset sets every row back to 0 and that the chosen article ends up stored as 1.